The standby, mode and headlight control commands are typed out as literal hex strings in more than one place. MainFragment has them, the landscape main activity repeats the standby and mode pairs, and the settings screen repeats the headlight pair. A typo or protocol update in one copy would quietly send a different command from another screen. Each on/off pair should be defined once and shared by every screen that toggles that control.

Right now MainFragment's click handler calls the static sendControl with inline string pairs. Standby uses "AAA10107BB"/"AAA10008BB", mode uses "AAA20106BB"/"AAA20007BB", and headlight uses "AAA40104BB"/"AAA40005BB". LandMainActivity passes the same standby and mode literals for its own buttons, and SettingActivity passes the same headlight literals. Nothing ties these copies together, so they can drift apart. I'll define package-visible static final String constants for these three pairs in MainFragment, since sendControl already lives there and the other screens already reach into it. Moving all command strings into a separate protocol class would be tidier, but it is more churn than the duplication calls for. I'm leaving lock, walk mode and the "AAA6…" light commands as literals. In the lines I'm touching, each of those appears in only one place, though a wider search for other copies is probably worthwhile.

This must not change behaviour, so the constant values have to match the current literals character for character. The ON value is still the second argument and the OFF value the third. The callers in LandMainActivity and SettingActivity switch to the constants at the same time. A simple test could assert each constant's value against the current string. A click test could check that each button still writes the same command for both its on and off states.